The client-side shake command test ends by setting the Minecraft client's player and world to null. The joined client runs later tests, and they then find no player or world. The test should leave the client as it found it, so the tests stay independent of their order.

Right now the test's run method builds a fresh ClientWorld and ClientPlayerEntity and puts them into mc.field_71441_e and mc.field_71439_g. Its finally block then sets both fields to null. The client it runs in is probably shared: it has its own joined player and world before the test starts. Wiping them probably breaks or changes whatever client-side test runs next. This fits the other cleanup going on across the suite, where tests now reset map type, ammo, missions and lobby teleports so they stop leaking state.

My fix is to save both fields at the start of run, before the test world is built, and put those saved references back in the finally block. Nulling them is only right if they were null to begin with, and saving them covers that case too. The finally block still has to restore them when an assertion fails. A check worth having is that, after the test, mc.field_71439_g and mc.field_71441_e are the same objects they were before it.